Several names in the permission-handling code are misspelled, and the misspellings have spread through the public API. PermissionItem exposes its type as "typoOfData" through getTypoOfData/setTypoOfData. Permesso has getOrientamentState, where "Orientamento" is cut short. PermissionAdapter has setdocName in the wrong case, and the snackbar helper is showSnakbarTypeOne. These names make the code harder to search and read, and every new caller copies the mistakes. The goal is to spell all of these correctly across the codebase with no change in behaviour, so that callers and tests use readable, consistent names.

PermissionItem stores its category in a field named typoOfData. The constructor parameter has the same name, as do the getter/setter pair getTypoOfData and setTypoOfData. The constructor switches on it to build labels and properties. getCurrentState and the default-value lookup switch on it as well, isDummyItem compares it with DUMMY, and equals and hashCode use the getter. For ORIENTAMENTO, getCurrentState calls Permesso.getOrientamentState. None of this is wrong at runtime. The problem is only the naming, but the name is public and other classes call it all over the place.

A pure rename is all this needs. I could add correctly named methods and deprecate the old ones, but that only makes sense for a published library. These are internal Android app classes, so keeping aliases would leave two spellings in use. I'll rename the field, parameter, getter and setter to typeOfData. I'll rename Permesso.getOrientamentState to getOrientamentoState, PermissionAdapter.setdocName to setDocName, and SnackBarUtils.showSnakbarTypeOne to showSnackbarTypeOne. Each call site then has to be updated to match. Callers I know of include OptionActivity, FinishActivity, Stampante's switch, PermissionAdapter's icon switch and OptionActivityTest.pickColour. Other callers probably exist. A project-wide search for "Typo", "Orientament(", "setdocName" and "Snakbar" should find the rest, and the compiler will flag anything I miss.

PermissionItem is Serializable, so there is one edge case to check. Renaming the field changes what default Java serialization writes. If instances are ever stored between app versions, old data would fail to restore the type, so it's worth checking whether serialized items are persisted or only passed in memory or through intents. Because typeOfData is used in equals and hashCode, a field that fails to restore would also affect equality. I won't change the order or the members that equals and hashCode use.

Behaviour should not change, so the existing tests are the main check. OptionActivityTest's colour picker goes through getTypeOfData, and it should still find the COLORE item and select "Colore". A small unit test would help: build a PermissionItem for each TypeOfData and assert that getTypeOfData returns it, that isDummyItem is true only for DUMMY, and that getCurrentState for ORIENTAMENTO returns the state from getOrientamentoState.